The keyboard-handling code for popups is nearly unreadable because the members it uses have single-letter or meaningless names. The listener interface is `a_2`, the invisible-height helper is `a`, and the popup fields are `a`, `e` and `h`, with methods `m`, `k` and `p`. Callers and tests have to guess what they are touching. These members should have descriptive names that say what they mean, with behaviour left exactly as it is, so the popup and keyboard logic can be understood and maintained.

At the moment `KeyboardLayoutListener.onGlobalLayout` asks `KeyboardUtils.a(window)` for the decor view's invisible height. When that height differs from `heights[0]`, it casts the callback to `PopupSoftInputListener` and calls `popupView.m()`. It then reads the popup's options from `popupView.a`. A height of 0 posts a `KeyboardHiddenRunnable` and clears `h`. Any other height stores `PopupUtils.keyboardHeight`, posts a `PopupShiftRunnable` and sets `h`, unless the popup is a `PartShadowPopupView` whose `e` equals `PopupState.Showing`. The logic is correct, but nothing in those names says what they are. I'm renaming them from their use: `OnSoftInputChangedListener`, `getDecorViewInvisibleHeight`, `onKeyboardHeightChange`, `popupInfo`, `popupStatus` and `hasMoveUp`. This is a rename only. I keep the cast and its ClassCastException comment, the post-based ordering and the condition exactly as they are, so no behaviour shifts.

The renames cross file boundaries, so every user has to move with them. That covers `PopupSoftInputListener`'s supertype, `PopupShiftRunnable`'s null check on `popupInfo`, and callers such as the settings and clear-all popups that set options and call `show()` instead of `p()`. Some `PopupOptions` and `ConfirmPopupView` fields whose meaning is still unclear (`g`, `f`, `C`, `D`, `E`) I leave alone rather than guess at. The existing Robolectric test that shifts a popup up and back down should compile against the new names and still check that translationY returns to 0 and `hasMoveUp` becomes false. Other callers probably still need a search.